On the lesson template details screen, the activities in a plan (for example "Passing Focus") should look the same as activity rows elsewhere in the app. Right now they use their own separate row layout, which shows empty views and looks inconsistent.

Today the generated `LessonTemplateMaterialEpoxyModel_` returns `R.layout.epoxy_model_lesson_template_material` from `getDefaultLayout()`. Each material in the template details list is therefore inflated from a separate row layout that has its own views, and some of them end up empty. The fix is to point the model at `R.layout.item_event_activity`, the layout already used for event activity rows. That gives the details screen the same look without keeping a second layout in sync. I still need to check that the model's bind code only uses view IDs that exist in `item_event_activity`, such as `activity_shared_title_text_view`. The old layout's views, including its `lesson_template_material_root`, should no longer appear in the details screen's view hierarchy.

In `LessonJobsTest`, after opening "Passing Focus" and reaching `lessonTemplateDetailsFragment`, the test should pin down two things. First, it should find an `activity_shared_title_text_view` through `AppStart.view`. Second, it should assert with `assertNull` that no `lesson_template_material_root` exists in the hierarchy. The existing flow that taps the bottom button and checks the material ids 101, 103, 107, 108 should keep passing.